The fee-type switch in the "my asked questions" list item matches on the bare numbers 0, 1 and 2. That hides what each case means and lets it drift from the fee-type definitions used elsewhere in the knowledge module. Please have it refer to the module's shared named fee-type values so the meaning is clear. Behaviour should stay exactly the same.

Right now MyAskQuestionListItem switches on mListBean.getFeeType() with the literal cases 0, 1 and 2. Case 0 hides mFlMoney. Case 1 shows it with the amount plus the money string. Case 2 shows it with the integral plus the point string. The comment above says unknown values also hide the frame, but that part of the switch is outside what I'm touching. The only problem is readability: a reader has to guess that 1 means money and 2 means points.

ConstantValue in com.app.knowledge.constant probably already defines FeeType with Normal, Money and Integral. I'll import it and use those names as the case labels. I'd rather point at the module's existing definition than declare local constants in this item, because local copies could drift. Java case labels must be compile-time constants, so I need to check that these are static final ints. If they are enum values or non-final fields, this won't compile. I also need to confirm the values are 0, 1 and 2 so the mapping doesn't change. A test should pin down that fee types 0, 1 and 2 still give hidden, amount and points respectively.